Several presenters name their response callback parameter `userBeanHttpResult` even when the payload is a collection list, a member-love bean, coupons or comments. The name misleads anyone reading the callbacks and suggests user data flows where it doesn't. The callback parameters should be named after what they actually carry, with no change in behaviour.

In MyCollectionPresenter, two callbacks receive a parameter called `userBeanHttpResult`. The `onMyNext` handler gets a `HttpResult<List<MyCollectionBean>>` and hands its data to `queryCollection`. The `onNext` handler gets a `HttpResult<MemberLoveBean>`, logs it, and hands its data to `onMemberBrowses`. Neither one deals with a user bean. The name probably spread by copy-paste from a presenter that does, and sibling presenters repeat the same pattern. I'm renaming to match the payload: `listHttpResult` for list results and `memberLoveBeanHttpResult` for the single bean. Those are the names an IDE would generate from the type, and the other presenters follow the same scheme, so it stays consistent across the codebase.

This is purely a local rename, so nothing outside each method can observe it. In the `onNext` handler the logging still happens before the null check, so a null response is still logged as "Response:null". The null and `isViewAttached()` guard also stays exactly as it is, so nothing is delivered after the view detaches. I'll rename every use inside each method so nothing is left pointing at the old name, which the compiler would catch anyway. There is nothing new to test, and the existing behaviour should stay identical.